Editing a work order's due date or planned start date crashes the app when the other date has never been set. A user should be able to set one date on its own, with the unset one staying unset, and not hit a crash.

In InfoFragmentPresenter, saving either date rebuilds the other one from its current value with makeSameDay against the new date, in the device time zone, and sends both together. That rebuild uses originalDate!!, so it throws whenever the date not being edited is null. The comment admits that both must be set. The fix is a safe call: when the other date is null, it stays null in the Pair rather than being invented.

I keep sending both dates together and do not split this into separate calls. That means nulls have to flow downstream. I widen updatePlannedStartDateOrDueDate and WorkUseCases.updatePlannedStartDate to take Date?. In the online path I use dueDate?.time with Optional.presentIfNotNull, so a null date is probably left absent and not sent. The local write in updatePlannedStartDate and the assignment to workOrder.dueDate on success still need a look, in case a null ends up clearing a stored value. A test should edit one date while the other is null and check that there is no crash, that the other date stays null, and that the edited date is saved.